The level map screen code in LevelMapScreen is hard to read and maintain. Many local variables have vague or misleading names. One flag is named as if it tracked bonus levels, when all it does is drop the first "line1" image. Others carry names like tem, tmp, eles and coinRecognize. Several locals are boxed Booleans where plain booleans would do, and a few values are computed and never used. The file should be cleaned up so that names say what they hold and dead locals are gone, with no change to behaviour, because later work on this screen has to rely on reading this code correctly.

In LevelMapScreen, map building uses a flag called preIsBonusLevel. Its only job is to skip the first "line1" image in section zero. Nothing about bonus levels touches it, so the name actively misleads. I'll rename it skipFirstLine. That matches the comment already above the check, and the comment can stay. The parsed list of Level elements from gift_info is called eles. It holds gift entries and is consumed from the head, so gifts describes it better.

Other locals have generic names. The temporary AnimatedActor in the special-items loop is tem, and it only ever holds the baby sprite for the "nha" item, so I'll call it baby. In spawnFruit the same tem can be a fruit, a worm or a baby, so sprite is the honest name there. The flipped wave_detail region becomes flippedDetail. In the avatar loop, tmpPairs and tmp hold user names, so they become names and name. In giveCoins, coinRecognize is the coin that flies to the counter, so flyingCoin.

Some locals are boxed Boolean without reason. These are dirLeft for the clouds, the first-line flag, and isBonus in both bonus blocks. Switching them to primitive boolean avoids boxing and any chance of null. They are assigned from randomBoolean or from literals, so nothing else changes.

Both bonus-show blocks compute values that nothing reads: the x and y digits of levelNumber, and a BONUS_RANGE string built from x. The first block also computes mod = (levelNumber - 25) % 12 and never uses it. BONUS_SHOW comes only from currentMode plus either the fixed "_BonusRange0" + levelNumber form or the div-based range. I'll delete the unused locals and keep div and the assignments that do matter. In the orange-tree and pink-tree branches, tempX and tempWidth are read once each, so I'll inline them into the spawnFruit call. The arithmetic stays the same: random offset plus x plus width over two.

I'm deliberately leaving alone anything that carries behaviour. That includes the gift lookup reading only index 0, the edge-slot skipping for avatars, and the BONUS_SHOW naming scheme, since those keys probably match stored preferences. BONUS_SHOW keeps its odd capitalization for now. Renaming it is cosmetic and can come later. All changes stay inside this file and touch only locals, so callers are unaffected. I'll check that none of the new names shadow fields. A local called name or sprite clashing with a field would quietly change which one gets read.

No new logic comes in, so the useful tests are regression checks. The map should still leave out the first line1 image in section zero only. Gift buttons should still appear on the levels listed in gift_info, in order. A central level button should still show four avatars and an edge button at most two. The player's avatar should stay hidden at the new level until the move animation reveals it. Bonus-shown flags for 7, 15, 25 and for the blocks of 12 after 25 should resolve to the same keys as before. In giveCoins, the coin should still fly to the counter, remove itself, and update the label.